The library code is full of explicit casts on findViewById results, for example in TagLabelCloseAdapter's getView. With the generic findViewById in current SDKs, those casts are redundant. They add noise and trigger lint/IDE warnings. Please clean them up across the library without changing behaviour.

In TagLabelCloseAdapter.getView, the root LinearLayout, the label TextView and the delete_btn ImageView are each fetched with an explicit cast around findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except generate "redundant cast" warnings. Dropping them keeps the same types, and the runtime check moves into the implicit cast, so behaviour should stay identical. I'm keeping the cast on the inflated view itself, because LayoutInflater.inflate returns a plain View and still needs it.

The same pattern runs through the library: BaseItemLayout, EditCardView, PhotoSelectAdapter, TagMoreLabelAdapter, the dialogs and the filter pops. I'll fix them all in one sweep. Casts used inline in chained calls, like ((TextView) view.findViewById(...)).setText, stay, because there is no assignment target to infer from. This is compile-level only, so a build without new warnings is the real check.